When generating the Java source for a JSP fails with an exception, the PrintWriter writing the generated file is never closed. The handle leaks, and the following delete of the partial file can fail on some platforms. The writer should always be closed before cleanup.

Right now the PrintWriter wrapping a FileWriter on javaFile is declared inside the try block. On the normal path, jos.close() runs after jspGen.generate. If the JspGen constructor or generate throws, the catch block deletes javaFile, prints the stack trace and returns an error dispatcher, but the writer stays open. That leaks a file descriptor. On systems that lock open files, javaFile.delete() probably fails quietly and leaves a half-written source file behind.

I move the declaration of jos above the try and initialize it to null. In the catch I close it if it is non-null, before the delete. A null check is needed because the FileWriter constructor itself can throw before jos is assigned. Closing a PrintWriter twice is harmless, so the case where generation succeeds and something after the normal close throws is also fine. I'm not reaching for try-with-resources or a finally block, because the success path already closes the writer where it needs to.

A test should force generation to throw and then check two things: the file handle is released, and javaFile no longer exists.